UI code that only needs the application context for strings, colours and images gets it through `ReaderApplication.initWebViewSuffix()`. That name suggests a WebView setup step, not a context lookup, so readers can't tell what these calls do. Callers should use an accessor whose name plainly says it returns the application instance.

In `BookMenu`, the type label and the fallback book-source text in `setCpInfo` both resolve `com.qq.e.R.string.app_name` through `ReaderApplication.initWebViewSuffix().getString(...)`. The caller only wants the application object for resource lookup. The name points at WebView initialization, so every call site looks as if it has a side effect it probably doesn't have. The same pattern appears in the book shelf items, card views, dialogs and message cards. Those use it for `getString`, `getResources().getColor` and `getApplicationContext()`.

I'm switching these sites to `ReaderApplication.getReaderApplication()`, which reads as the application accessor. I'm not adding local helpers or threading a `Context` through each view. That would be a much wider change for the same lookup. The behavior should stay identical: the same string resources, the same empty-cpInfo branch, the same label text. I still need to confirm that `getReaderApplication()` returns the same instance `initWebViewSuffix()` did and is non-null at these points. I also need to search for any call sites that remain. A test should check that `setCpInfo(null)` and `setCpInfo("")` still produce the resource prefix followed by the app name.